The daily-sale print screen still depends on the old daily-sale list adapter and row model, which live in the loose `adapter` and `model` packages. The daily-sale view screen and the other print screens are moving to the agent adapter classes in the app's own package. Because of this, the same sale rows are shown through two different adapter/model pairs. The printed daily sale should use the same list adapter and row type as the on-screen daily sale, so the two stay consistent and the old classes can eventually be retired. How rows are parsed, laid out and printed should not change.

Right now PrintDailySale imports `adapter.DailySaleAdapter` and `model.DailySaleItem`. It builds a `DailySaleAdapter` over an `ArrayList<DailySaleItem>` in both branches of the `Build.VERSION.SDK_INT > 21` check. On the newer branch it also fixes the RecyclerView height at `rowCount * 480`. When it reads saved data, it parses the "1" entry of the sale SharedPreferences as a JSONArray. For each element it cuts the last 11 characters off the sale date, wraps sale, trimmed date, commission and discount in a `DailySaleItem`, and calls `notifyDataSetChanged` after every row. The DailySale screen and PrintDailySaleInnerPrint are switching to `ViewDailySaleAdapter` and `ViewDailySaleProperty` under `com.priretro.sinong.a5dapp.AgentAdapter`. If this activity keeps the old pair, the same data ends up with two parallel representations.

The fix is a straight type swap. I change the imports, the field types, the two adapter constructions and the per-row construction to the AgentAdapter classes. In this file everything else stays as it is: the parsing loop, the substring trim, the height rule and the per-row notify. The new adapter takes `(this, saleItems)` and the property takes the same four strings in the same order, going by how DailySale and the inner-print screen call them. So I don't need an adapter shim or a conversion step.

Some things I should check rather than assume. `ViewDailySaleProperty` should expose whatever fields the row layout binds, in the order sale, date, commission, discount. `ViewDailySaleAdapter` should inflate a row whose height still fits the 480-pixel-per-row assumption, or the printed capture will clip or leave gaps. The `bluetooth.BluetoothPrinter` import stays untouched. Whether the old `DailySaleAdapter`/`DailySaleItem` classes still have other users is something I'll have to look into before deleting them. I'm not removing them here.

For edge cases, when nothing is saved the default "value" is not a JSON array. The parser then throws and only the error toast shows, and that path doesn't touch the new types. A saved date shorter than 11 characters would still make `substring` throw, also unchanged. A test should load a known JSON array into the preference and check that the adapter's item count matches it. It should also check that each bound row carries the trimmed date and the right sale, commission and discount values, and that the empty/default case still ends in the toast rather than a crash.